The concise campaign object carries too little of a campaign for any client that lists or shows campaigns. Many details are missing: whether it is a selection, decision or decision-treatment campaign; how it is marked for deployment (engine, batch or both) and its deployment status; when it was last saved; its current status id; its image; the input variables of a decision campaign; and whether it is restricted, has attachments or is hidden. Clients that need these facts now have to load the full campaign. The concise object should carry them so that such a view needs one light call.

CampaignConciseInfoDO extends CIConciseInfoDO and already holds a set of summary fields, ending with the write-authorized flag and its setter. Nothing on it says what kind of campaign it is, how it is to be deployed, its deployment status, its last-saved date, its status id, its image, or its decision inputs. It also has no restricted, attachment or hidden flags. The sibling concise objects for communication, campaign and export definitions are being given a folder in the same pass, and the communication one also a shared id. So this fits a wider effort to let the concise objects serve as the client's view model.

I plan to add plain fields with getters and setters, keeping to the bean style the class already uses. The campaign type, deployment type and deployment status stay Strings, and I document the expected values of the first two in comments. I considered enums, but enums would tie the transport object to server-side types and could break serialization for old clients. The image uses the existing ImageDO, and the input variables are a List of IBVariableDO. I write both as fully qualified names so I don't have to touch the import block. Date is used unqualified, so it probably has an import already, but I still need to check that.

The booleans need care with accessor names. For restricted campaign I provide both isRestrictedCampaign and getRestrictedCampaign. That way bean introspection finds the property, and callers that prefer either form both work. Attachments are read through containsAttachments, which reads better at call sites, though introspection will not see it as a property. Hidden uses getHidden. The booleans default to false, and the reference fields default to null. Code that fills or reads these objects must treat a null input-variable list as "not a decision campaign" or "not loaded", not as empty.

The services that build concise campaign objects still have to populate the new fields. Until then the fields stay at their defaults, and I need to look at those builders. A test should round-trip each setter through its getter and check that both restricted-campaign accessors agree. It should also confirm that a new instance reports false for the three flags and null for the other fields. Where the object is serialized, a test should check that the new properties are written and read back.